In several list adapters, the holder field for the row's trailing chevron is named `imgv_back`, but it is bound to the `imgv_next` view. That name suggests a back arrow, and the icon is really the forward "next" indicator. Anyone reading or changing these adapters has to stop and check the layout to see which icon it is. The holder names should match the views they hold, with no change to how the rows look or behave.

In this adapter, `setView` looks up `R.id.imgv_next` and stores it in `holder.imgv_back`. It then shows the view or makes it INVISIBLE depending on `isImageVisible`. `setData` tints it with `grey_divider`. The mismatch is only in the name. The field says "back" while the view id says "next", and that is misleading when someone is tracing the row layout or deciding which icon to hide. No behaviour is wrong.

The fix is to rename the holder field to `imgv_next` everywhere it is used here: the declaration in `Holder`, the lookup, both visibility branches, and the color filter. Renaming the view id to `imgv_back` would also make the names agree, but it would spread the wrong meaning into the shared layouts and touch more files. The id is the accurate name, so the field should follow it. The same `imgv_back` to `imgv_next` pattern appears in `AllRecentActivityAdapter`, `TeacherListAdapter`, `StudentListAdapter` and `StudentListSmallAdapter`. I rename it in each of them so the naming stays consistent. In `StudentListSmallAdapter` that includes the call that hides it with GONE at inflation.

`Holder` is private to each adapter, so nothing outside these files can refer to the field, and the rename cannot break other callers. The compiler will catch any use I miss. There is nothing new to test. A quick check that rows still show the grey chevron, and that it is still hidden when `isImageVisible` is false, confirms behaviour is unchanged.